The routine-management screen opens the shared "userDefinedRoutine" preferences file in about a dozen places, in onCreate, in each delete handler and in each save handler. Every call passes a bare 0 as the mode. A comment in onCreate explains that 0 means private mode. The screen that reads slot 1 back does the same. Anyone reading or changing these calls has to know or look up what 0 means. The calls should state the private mode by its name, so the intent is plain at each site. Stored data and behaviour must stay exactly as they are now.

Right now gestionaRutinasUsuario calls getSharedPreferences("userDefinedRoutine", 0) in onCreate, again inside each of the five delete listeners, and again inside each of the five label-tap handlers that store the intent's routine into a slot. Each call reassigns the preferencias field before it takes an editor. The only explanation of the literal 0 is a comment in onCreate saying that mode 0 is MODE_PRIVATE. The handlers further down carry no such note, so someone reading a delete listener on its own sees an unexplained number.

The cause is readability, not a behaviour fault. The framework constant for private mode has the value 0, so passing 0 already opens the file privately. I want each call to say that itself. This class extends Activity, which inherits from Context, so MODE_PRIVATE can be used unqualified everywhere in the file, including inside the anonymous View.OnClickListener classes, because the inherited constant resolves through the enclosing class. Once the constant is named, the "Mode 0 is MODE_PRIVATE" line in onCreate says nothing new. I'll trim it and keep the useful part: all five slots share this file, the name goes under "nombrerutinaN", and the other data goes under keys ending in N, with N from 1 to 5.

The code offers another route: open the preferences once in onCreate and reuse the preferencias field, dropping the repeated calls from the handlers. That would be tidier, but it changes when the object is fetched, and it goes beyond making the mode explicit. getSharedPreferences probably returns the same cached instance for the same name within a process, so fetching again is cheap and harmless. I'll leave each call where it is and change only the mode argument. A shared helper or a constant for the file name would also cut the repetition, but the name string is the same at every site, and that refactor is separate work.

Other code opens the same file. The screen whose button loads slot 1 calls getSharedPreferences("userDefinedRoutine", 0) with a matching comment. It should read the same way, so I'll change it to Context.MODE_PRIVATE and shorten its comment to the note about keys ending in 1. Whether that file already imports android.content.Context needs a check, and an import needs adding if it doesn't. Any other place that opens "userDefinedRoutine", or that opens other preference files with a bare 0, probably deserves the same treatment. A search for getSharedPreferences across the project will find them.

For edge cases, the mode value is identical, so files saved by older installs open and read exactly as before. Nothing about keys changes: "numtotalrutinasusuario", "nombrerutinaN" and the per-slot suffixed keys stay the same. The "Available" marker behaviour also stays. Delete still resets only the name, and the exercise data for that slot remains until it is saved again. Saving with an empty inputnombre still stores an empty name and blanks the label. None of that is touched.

A test should pin down that nothing observable shifts. It should save a routine into a slot, restart the activity, and confirm the label shows the saved name. It should delete a slot and confirm the label and the stored "nombrerutinaN" both read "Available". It should also load slot 1 from the other screen and confirm the name and data appear as before. Preferences written before the update should still be read correctly afterwards.